The ValsaVik screen's loading work exists only as the suspend extension loadScreen on FragmentValsaVik. It cannot be handed around as a standalone job the way the other screens' coroutine bodies can. It should be available as a suspend () -> Unit job bound to a fragment, so it is launched the same way as the rest.

Today loadScreen is a suspend extension on FragmentValsaVik. It runs runOnLifecycle and collects viewModel.uiState into renderHomeState. Nothing wraps it as a value, so callers that expect a suspend () -> Unit job cannot take it directly. The bookmark, detail, formula and ValsaVik view-model coroutines are all being made into classes that implement suspend () -> Unit. Each holds its inputs and overrides invoke. Each also has a secondary constructor that takes an extra nullable Continuation<*> and discards it, probably so the job can be created through whatever construction path expects that shape; that path still needs a look.

I'm adding ValsaVikScreenLoader in this file with that same shape. It holds the fragment, and its invoke just calls fragment.loadScreen(). A plain lambda at each call site would also run the work, but it would not match the named, constructible jobs the other screens get, and it gives no class to construct. The existing extension stays as it is, so any current direct callers keep working. A test should check two things. Invoking either constructor's instance reaches loadScreen on the given fragment. The completion argument is ignored, even when it is null.